The client renderer registration casts every entity type to a raw `EntityType` before handing it to `registerEntityRenderer`. That cast switches off the compiler's check that each renderer matches the entity it draws. A renderer wired to the wrong entity compiles cleanly and only fails at runtime. It also fills the build with raw-type and unchecked warnings. I want each Dark creature, its Velocimorph form and Doctor Black registered with full type checking, so that a mismatch is a compile error. Which renderer draws which entity must stay exactly as it is.

Right now `registerEntityRenderers` handles `EntityRenderersEvent.RegisterRenderers`. For each Dark creature it registers two renderers, one for the base form and one for the `_VELOCIMORPH` form, and then one for `DOCTOR_BLACK`. Every call takes `ModEntities.X.get()`, casts it to a raw `EntityType`, and passes it with a constructor reference such as `DarkInfurnusRenderer::new`. `EntityType` is imported only for those casts.

The raw cast is the problem. `registerEntityRenderer` is generic: it ties the entity type's parameter to the renderer provider's parameter. With a raw argument, Java gives up on that inference. The pairing of entity and renderer is never checked, and each call produces an unchecked warning. Most likely someone added the casts because the registry objects in `ModEntities` were declared in a way that would not infer, for example with a wildcard or a loose element type. The casts were a way to get past the compiler, not something the API needs.

The fix is to remove every cast and the `EntityType` import, and pass `ModEntities.X.get()` directly. For that to compile, each registry object in `ModEntities` has to carry its concrete entity class in its generic type. Each renderer constructor also has to accept a `Context` and extend a renderer for that entity class or one of its supertypes. So `ModEntities` probably needs its declarations tightened, and some renderer class signatures may need adjusting too. I still have to check every one of the pairs here. A `@SuppressWarnings` on the method would only hide the warnings and leave the mismatch risk in place. A typed helper method that casts internally would just move the hole somewhere else. Letting the compiler see the real types is the only option that actually closes it.

There are some edge cases. A renderer built on a shared base class may be parameterised on a supertype of the entity it draws. Inference should still accept that, since the provider only needs to produce a renderer for a supertype, so I don't expect problems there. If a Velocimorph entity reuses its base creature's class, its registry object's type has to say so. If any renderer really is paired with the wrong entity, removing the casts will now report it as a compile error. That is the point of the change, and I should fix the pairing rather than bring back a cast. Registration order and the full set of registered entities stay the same: every creature keeps its base and Velocimorph entries, and Doctor Black stays last.

Beyond `ModEntities`, I should search the rest of the client setup for other raw `EntityType` casts, such as layer definitions or spawn eggs. These probably come from the same loose declarations and can be cleaned up the same way. I also need to confirm that removing the import breaks nothing else in this class. The casts were its only use here.

Checking this mostly happens at compile time. The class should build with no unchecked or raw-type warnings. A quick client launch where each Dark creature, its Velocimorph and Doctor Black spawn and render correctly will confirm that no pairing changed. A useful regression check is to swap one renderer onto a different entity on purpose and confirm the build fails, which proves the type safety is really in effect.